Stream results across the codebase are collected through several near-duplicate collector holders: CollectorsHelper, CollectorsSupport and Collectors2. They have inconsistent names and unclear result types. In the cache init task, the file handles should be gathered the same way as everywhere else, so there is one clear, shared list collector.

In CacheInitTask the file handles come from streaming the map's values and flat-mapping each one through EntryStreamMapper. The result is collected with CollectorsHelper.TO_COLLECTION, cast to Collection, and then added to cacheManager.fileHandles with addAll. Other callers reach for CollectorsHelper.collector, CollectorsSupport.TO_LIST, Collectors2.TO_LIST or Collectors2.TO_IMMUTABLE_LIST. Many of them then cast the result to ImmutableList, so it is probably an immutable list in most places already. I want every caller on the single CollectCollectors.TO_IMMUTABLE_LIST rather than keeping a collection-typed variant just for this call.

Here the result is only read by addAll, so an immutable list is enough, and the raw Collection cast still holds. One thing to check: an immutable list probably rejects null elements, so EntryStreamMapper must never emit null handles. A test should load a cache with several entries and assert that fileHandles then holds every flattened handle. The other call sites move over in the same pass.